The weather line on the HUD reports what the last weather fetch said, not what the player actually sees in the world, so the two can disagree. The HUD should show Rain, Thunderstorm or Clear based on the client world's current weather.

Right now the HUD builds its weather text from the static isThunderingReal and isRainingReal flags. The fetch thread writes those, and the server tick reads them before applying weather to the world. The HUD is therefore reading a value that is not yet, or no longer, the world state. On a client joined to a remote server, those flags probably never get set at all. They are also plain statics written from another thread. I'd rather have the HUD query the client level, mc.f_91073_, and use its thundering check (m_46470_) before its raining check (m_46471_). That keeps the existing priority where a thunderstorm wins over rain. The naming of these members is unclear, so I'll double-check that each call means what I expect.

After this change, the comment on the static flags should only mention the server tick. The render path needs a look to confirm it never runs while mc.f_91073_ is null. The test has to assign mc.f_91073_ to its fake world. It should then fetch a result that does not mean rain, force world.raining to true, and assert that the second HUD line reads "5,15 §bWeather: Rain". That proves the HUD follows the world and not the fetched flag.